The SingPass login screen hands its login response and login errors to handlers whose purpose is unclear and that are not clearly tied to this screen. After a SingPass login, the user id should be stored and compared with the previous SingPass user, and the menu refreshed. On failure, the progress indicator should close and a dialog with an "Ok" button should appear.

In `SingPassLoginFragment`, the login chain runs on `Schedulers.io()` and delivers results on the main thread. It is added to `disposables`, so clearing them after `onDestroyView` cancels it. It subscribes with `LoginSuccessConsumer` and an error consumer named `Headers$Builder`. That name is unclear, and what it does with the throwable still needs a look. I want to use `LoginResponseConsumer` and `LoginErrorConsumer` instead. Both are built around a fragment, so I am retyping them to take `SingPassLoginFragment`. That also lets me drop the `Headers$Builder` import. Existing callers that pass a `LoginFragment` to these constructors probably need a look too.

On the success path, `ResponseHandler.INSTANCE.handle` gets fresh handlers. `LoginResultHandler` has to take the fragment, which must provide `loginState` and `postLoginAction`. It switches to `AccountStore` and sends the refresh broadcast through `LocalBroadcastManager`. A non-integer stored "SingPassUserId" still throws `NumberFormatException`, and a result that is not a `LoginResult` fails the cast. On the error path, every throwable is reported, progress is hidden, and a generic dialog with "Ok" is shown. Tests should pin down three things. First, both "SingPassUserId" and "PateintId" are written. Second, the same-user flag compares against the previously stored id. Third, the "sg.gov.jallelin.healthhub.ACTION_REFRESHMENU" broadcast is sent, and errors hide progress and show the dialog.